Many productions define a synthesized attribute by copying the same attribute from one child, and each does it with its own hand-written anonymous Lazy class. The unparse equation of PoneAppExprs is one example. This boilerplate should go, so every such copy goes through one shared helper and behaves the same way everywhere.

Right now PoneAppExprs sets unparse on AppExprs with an anonymous Lazy whose eval returns context.childDecorated(0).synthesized(the AppExpr unparse index). That is the same child-copy shape that silver.compiler.definition.type.Init.childSynEquation already builds elsewhere. PpresentAppExpr uses it for its typing and typerep equations, for example. So I'll replace the anonymous class with childSynEquation(0, Init.silver_langutil_unparse__ON__silver_compiler_definition_core_AppExpr). This probably doesn't change behaviour: the child index and attribute stay the same, and only the Lazy object is now built by the helper.

I'm not adding a new helper or rewriting every equation into some generic form. Reusing what already exists keeps the classes small. The same cleanup goes along with this in PpresentAppExpr and PbaseExpr unparse, in the copied inherited equations, which become inheritedEquation, and in PperformSubstitution, where given gives way to Init.constantEquation. Any test should check that unparse on an AppExprs built with PoneAppExprs still gives the unparse of its single AppExpr child.